The ad manager base class is very hard to read and maintain. Its listener callbacks, ad bean type, config getters, init check, main-thread handler and cache calls all go by names that say nothing about what they do. Anyone tracing a load failure, a show event or the cache cleanup has to guess at the code. I want the manager layer to read in plain ad terms: loaded, load failed, shown, clicked, closed, ready, ads enabled. Behaviour must stay exactly the same, including the cache key where the last show time is stored, so existing data and callers keep working.

Today BaseAdManager is generic over a bean type called FarsiMetricsPresentation_2 and implements EnRevertWeighted.FarsiMetricsPresentation_2. Its load callbacks are named FarsiMetricsPresentation and YearsScalingAdvances. loadAd passes show events through EnRevertWeighted.YearsScalingAdvances_2, whose methods are ShearSignerFootnote, OwnerPatternInterpolate and QuotaOptionDestination. From the bodies these are clearly close, click and show: the first one triggers loadAds again, and the last one stores the current time. The gate at the top of takeReadyAd and loadAd is YearsScalingAdvances_2.FlipCascadeDistributing(). The readiness check and the hook called just before a cached ad is removed are MinorPromiseInteraction(context) and PostOwningTransparency(context, flag). None of these names carry their meaning, so that meaning lives only in comments and in my head.

The plan is a straight rename onto descriptive types. The bean becomes AdUnit, the load listener becomes AdLoadListener with onAdLoaded and onAdLoadFailed, and the show listener becomes AdShowListener with onAdClosed, onAdClicked and onAdShowed. The request callback becomes AdRequestListener, and the enable check becomes AdsInitializer.isAdsEnabled(). I considered a thinner pass that only adds comments, but the comments already exist and haven't helped. Callers in other classes have to spell these names out, so the names themselves must change. I'm not touching control flow: the iterator loops, the synchronized block on adCache and the early returns all stay as they are.

Two spots need more than a rename. First, the handler comes from an unclear util accessor, and what it returns is the main-thread handler, so I'll call ThreadUtils.getMainHandler() directly. Second, the show-time write in onAdShowed goes through two nested unclear cache helpers, one of which builds the key from a constant and adType. I'll write it as CacheManager.put(CacheConstants.AD_SHOW_TIME_PREFIX + adType, now). The edge case is the key: the prefix plus adType has to produce exactly the string the old helper built. If it doesn't, show times stored before the change will no longer be found, and any interval checks that read them will act as if nothing was ever shown. I still need to verify the old helper's format against the constant.

In fillPlatform, the config type becomes DorviZo.AdUnitConfig with getters getUnit, getId, getPlatformCacheType, getName, getLoadDelaySec, getShowDelayMin and getWeight. They go into the same setter slots, in the same order, as the old getters. The platform class and its setters keep their unclear names for now. That is a separate, wider change, and I'd rather not widen this one. The null guard that makes createPlatformAd skip a config stays. In the check that, unlike hasReadyAd, skips ads other than 100001, the comparison against 100001 and the choice to leave unusable ads in the cache stay the same; only the accessor name changes.

This can't land alone. AbstractAdManager has to switch its generic bound, its adCache and listeners fields, and its dispatch loop to AdUnit and AdLoadListener. Every AdUnit subclass, such as AdmobInterstitial, has to extend the new base, use the renamed listener methods, and move to the renamed report helper. Other managers and platform classes that implement or call these interfaces probably need the same pass. The compiler will list them.

For tests, I'll add a Robolectric test on InterstitialAdManager that registers an AdLoadListener. It should pin down that onAdLoadFailed forwards its arguments by position, and that takeReadyAd returns null when ads are disabled or the cache is empty. It should also check that a shown ad writes the show time under the expected key. That key check is the assertion that proves the cache key kept its old format.